The view holder fields for a country row in the countries adapter carry bare `@BindView` annotations without view IDs. ButterKnife therefore cannot resolve which layout views to inject, so the country list cannot bind its rows. Each field should bind to its matching view in the row layout.

Right now `ViewHolderData` in `CountriesAdapterNew` declares `mainContainer`, `cardContainer`, `countryImage`, `countryName` and `checkImage` with `@BindView` but no resource ID. ButterKnife's `@BindView` needs an ID value, so these fields cannot be resolved against the inflated row. The same gap shows up across many other view holders, activities and fragments in the project, and those are being fixed alongside. I will give each field the ID whose name matches it: `mainContainer`, `cardContainer`, `countryImage`, `countryName` and `checkImage`. I use the fully qualified `com.durratchina.android.R`, because some shared ID names such as `container`, `image` and `title` exist under more than one package's `R`. Qualifying them avoids picking the wrong class.

The constructor probably already calls ButterKnife's bind on the inflated view. That is worth checking, since in other files the call still reads `ButterKnife.b` and needs to become `bind`. The row layout also needs a look to confirm that each of these IDs exists with a compatible view type. A test should inflate a row and assert that all five fields are non-null.